Bitmap2 has several robustness bugs. Every new instance leaks a throwaway texture and pixmap. A texture that fails to load on the render thread leaves the waiting thread spinning forever. Images without a path crash when debug outlines are on. Runtime-package lookups crash when no packages are registered. A failed atlas load crashes instead of returning nothing. The pie/arc drawing routine also passes its rotation in the wrong argument position, so shapes do not rotate and their opacity comes out wrong. All of these should be fixed so rendering and loading stay stable and shapes draw as asked.

The constructor creates a 1×1 RGBA8888 Pixmap inline and wraps it in texture2. It then calls load with a custom TextureData, and after that it drops both objects. Nothing holds a reference to them, so neither the GL texture nor the native pixmap memory is ever released. This happens once per Bitmap2. I'll pull the pixmap into a local so I can dispose it, then dispose texture2 and pixmap2 once the load call returns. The texture only exists to trigger that load, so nothing should need it afterwards. That is worth a quick check of the TextureData implementation.

The file-loading path posts a Runnable that builds a Texture from fileHandle and sets loadDone. The calling thread busy-waits on loadDone. If the Texture constructor throws (missing file, bad format), loadDone is never set and the caller hangs with no error. Wrapping the construction in try/finally keeps the exception visible on the render thread and always releases the waiter. Afterwards texture may still hold its previous value, or null, so code after the wait probably needs a look to see how it treats that.

Several spots assume image.path is non-null. Both debug-outline branches call contains on it. The second one also passes it to drawTextSized as the label. Images built from pixmaps or regions probably have no path, and turning debugOutline on makes them throw. A null path should still be outlined, since it is clearly not pixel.png or a font. So the condition short-circuits to true when path is null, and only the label text is skipped in that case. Skipping the outline for null paths would hide exactly the procedurally made images a debugger wants to see.

In the runtime-package branch, packages.containsKey is reached whenever strFile starts with runtimePrefix. If no packages are registered yet, that throws. Checking packages for null first lets such names fall through to the normal normalisation path. Likewise, loadAtlasWithOffsets passes the result of createAtlas into the rebasing block without checking it. If createAtlas returns null for a missing atlas, that block dereferences it. Guarding with data != null makes the method return null cleanly, which is what a caller of a failed load should get.

The pie/arc routine calls drawMesh with 0 in the slot after the y coordinate and rotation in the slot after yscale. Judging by the argument order, the slot after y is probably rotation and the slot after yscale is probably alpha. As written, the shape never rotates, and the angle in degrees is used as its opacity. I'll pass rotation in its proper slot and 255 for full opacity. I need to confirm drawMesh's signature before committing, and check other drawMesh callers for the same mix-up.

Tests should cover several cases. A texture load that throws must return control rather than hang. Debug outlines must render for an image with a null path, without a label. A runtime-prefixed name must resolve when packages is null. A missing atlas must make loadAtlasWithOffsets return null. A pie drawn with a non-zero rotation must come out rotated and fully opaque. A leak check that constructs many Bitmap2 instances would pin down the disposal.